The copy-to-clipboard handlers on the address-payment order screen are needlessly verbose. Each of the three click listeners, for the address, the TRX amount and the USDT amount, declares a ClipData and a String up front and then assigns them over several lines. The same pattern appears in copy handlers on other screens. The code should be tidied so each handler reads plainly, while the copied text and the toasts stay exactly as they are.

Right now each listener on copyAddressTv, copyTRXTv and copyUSDTTv declares ClipData myClip and String text without values. It then sets text from orderBean.getAddress(), getTrx() or getUsdt(), builds myClip with ClipData.newPlainText("text", text), calls myClipboard.setPrimaryClip and shows its toast. The temporary string adds nothing. I want to declare myClip and initialise it on the same line, passing the getter result straight into newPlainText. The label "text", the clipboard call and the toast string resources all stay the same.

I could go further and pull the three near-identical bodies into one helper that takes the text and a toast resource. The other copy sites I'm cleaning up, in AccountFragment, ApiKeyListActivity and LeaseRecordActivity, get the same inline treatment, though, so I'll keep the edits mechanical and alike across files rather than add new structure in this pass. Nothing changes in behaviour. A null from a getter goes into newPlainText just as it did through the local before, and the getter is still called only when the click happens. A check should confirm that tapping each control still puts the matching orderBean value on the clipboard and shows the right toast.